In MainActivity's in-app review flow, a local variable is named as a factory, yet it holds a SettingsStore that wraps the ReviewClient and acts as the review manager. The misleading name makes the review request harder to follow. It should be named for what it is, with no change in behaviour.

The review request builds a SettingsStore around a new ReviewClient. It then reads the client back out through the store's delegate field and passes the same store into the ReviewCallback attached to the review task. The local is called reviewManagerFactory, but nothing in this code creates managers. It is the object used to launch the review flow, so "factory" points readers at the wrong role. I am only renaming the local to reviewManager in its three places: the declaration, the delegate cast, and the ReviewCallback constructor argument. The cast to ReviewClient, the logger call, the binder branch and the task listener all stay as they are.

Renaming SettingsStore itself or its delegate field would reach other files, and whether those names are misleading needs a separate look, so I am not doing that here. Since the local is final and used only inside this block, nothing else depends on its name. No new test is needed. If a test already exists, it should still confirm that the ReviewCallback receives the same store instance that wraps the client.